The about-key dialog still reaches into the player manager through its old member names: its parent frame, its localized-string lookup, and the currently loaded key. The manager's interface is being renamed across the player UI, and the other dialogs and menus are moving with it. Until this dialog follows, it will not build against the manager. It should open as before: modal, parented to the application window, with a localized title and labels, and showing the loaded key's title, description and authors. Missing or blank values should still read "Not Specified".

Today AboutKeyDialog uses playManager in three ways. It passes app.mainFrame as the parent to the SmartJDialogChild constructor. It calls getString for the title and for the description and authors labels. In loadProperties it reads key_title, key_description and key_authors from currentKey.properties, and it falls back to "Not Specified" when a value is null or trims to empty. The constructor comment says the key must already be loaded, and loadProperties must run before buildComponents.

The need comes from the manager's members being renamed. The frame becomes frameParent, string lookup becomes getLanguageString2, and the loaded key becomes playerKey. The string and key renames land in HelpMenu, and the frame and string renames land in PlayerFactSheetViewer and PlayerImageViewer. Those also move getIcon to getLanguageIcon2 and, in HelpMenu, appStateManager to stateManager. This dialog uses no icons or state listeners, so only the three renames apply here. I am doing a straight rename with no other behaviour change. I could add a local helper that hides the key lookup, but the other callers read playerKey.properties directly, and matching them keeps the call sites consistent. The odd "2" suffix on the lookup method is unclear to me. I am only following the name the manager now exposes.

The edge cases should stay as they are. The null and blank checks in loadProperties are unchanged, as are the property names, the 300 by 350 size, the minimum size and modality. I still need to confirm two things. First, that getLanguageString2 resolves the same resource keys as getString did, so the about_key_dialog_title, about_key_dialog_description and about_key_dialog_authors entries still apply. Second, that playerKey is set at the same point in loading as currentKey was, because the constructor reads it straight away. Other callers of the old names in files I am not touching here need a search.

A test should build the dialog with a loaded key that has all three properties and check that the text areas show them. It should then repeat this with the properties absent or whitespace-only and expect "Not Specified". It should also check that the title equals the manager's localized string for about_key_dialog_title.